When a kit (SADA) is added to a plan, the markups stored on its components are applied one hundred times too small, so a 10 % markup in the kit definition barely changes the price. The plan rows should carry the kit's markup as the percentage that was entered.

Today ZA04_addComponents in fZAPlanEval selects A.ZHODN_PRA/100 and A.ZHODN_MAT/100 from the kit tables. In fZAEval the same method does the same, and its comment says the result is then stored as the row's markup percentage before pricing. ZHODN_* already hold percent, so the value is effectively divided twice. I could compensate later by multiplying the stored value, but the cleanest fix is to read the columns as they are in both evaluators, for labour and for material alike, and correct the comments to say the columns hold percent. A zero markup stays zero either way, so kits without a markup price the same as before.

The plan-grid test should pin this down. It sets ZHODN_PRA=10 for every kit labour row, opens the labour tab with PB_PRACED, inserts a row and enters SADA as the UKON. It then checks that the next row is OLEJ with ODHAD_MJ of 550, which is probably a base price of 500 with the full 10 % added. The work-order test gets the same check, against its own row positions.